When playback moves to a new window, a frame from the game loop that is still running can write its scroll offset or pause state after the new window's offsets are set. The timeline then jumps or stops at the wrong spot. The new window's position must stay in place.

Right now the game loop in `gameLoopJob` computes `elapsed`, calls `updateTimelineScroll(elapsed)` and then waits with `delay(config.updateInterval)`. Meanwhile the window setup writes new offsets. The example in its comment is startMs 2000 giving 500 + 900 = 1400. Nothing orders these two writers. Coroutine cancellation is cooperative, so even calling cancel does not stop a frame that is already past its last check, and that frame's offset or pause write can land after the new one.

My fix is to cancel `gameLoopJob` inside `synchronized(_chordSlices)` before the new offsets are written. The loop's frame should take the same lock and call `updateTimelineScroll` only if `isActive` is still true. Two orders can happen. A frame already holding the lock finishes before the cancel proceeds. A frame that gets the lock after the cancel sees that it is inactive and skips. I still need to confirm that `_chordSlices` really is the lock the frames use. If `updateTimelineScroll` locks it again inside, JVM monitors are reentrant, so that is fine. Joining the job is the other option, but it would force this path to suspend, so I'd rather not. A null job is handled by `?.`.

A test should run the loop, switch the window while frames are in flight, and assert that the offset stays at the new value (1400 in that example) and that no stale pause is applied.